The POST and GET helpers in the request class accept any class for the reply type but always hand back a plain BaseResult. Every caller has to cast the result to the reply type it asked for, such as ItemInfoResult. Passing a class that is not a BaseResult subtype compiles fine and only fails with a class-cast error at run time. The helpers should return the type the caller asks for, and should refuse to compile when that type is not a BaseResult. The existing behaviour must stay: null when the send fails or the body is empty, and JSON parse errors reaching the caller.

Today `requestPost` and `requestGet`, in both their default-locale and explicit-language forms, take a `Class<?> returnClass`. They parse the response body with `StoveGson.gson` into that class, cast it to `BaseResult`, and return it. The javadoc admits the weakness: if `returnClass` is not a BaseResult subtype, the cast throws. Callers probably downcast the return value themselves. So the type information is lost twice, and a wrong class is only caught at run time.

I'll make all four methods generic as `<T extends BaseResult> T` with a `Class<T>` parameter, so the bound is checked when the code compiles. For the return I'll use `returnClass.cast(result)` and not an unchecked `(T)` cast. That keeps a real checked conversion, and it is exactly the type Gson was asked to build. `Class.cast(null)` returns null, so the null results from a failed send or an empty body come through unchanged. Parse exceptions still aren't caught here. The inner `(BaseResult)` cast can stay; it can no longer fail. The javadoc should now describe the return type instead of warning about the cast.

Existing callers that cast the result themselves still compile; the cast just becomes redundant. Any caller that passes a `Class<?>` variable, or a class outside the BaseResult hierarchy, will now fail to compile. I need to check the loaders and other call sites and tidy them. A test should check three things. A JSON reply parsed through either method comes back as the requested subtype, for example `ItemInfoResult` with `getMarket_item_id` and `getPrice` filled in, with no cast needed. An empty body still yields null. A malformed body still throws to the caller.